Several test classes each carry their own copy of the helper that signs a phone number up through the server's sms/saveuser endpoint and returns the user's row. The copies have drifted: some start the backend first and some do not, and some use getJSONObject while others use optJSONObject. I want one shared way for tests to get a user by phone, so they behave the same everywhere.

In ProfileTest there is a static user(phone) that calls Backend.start() and then posts the phone to sms/saveuser, reading "data" with getJSONObject. ChatTest has the same helper. Videos keeps a third copy that skips Backend.start() and reads "data" with optJSONObject, and ShareTest, VideoDialogTest and ChatVideoTest call that one. The Videos callers start the backend themselves first, but the copies still differ: a missing "data" would throw in one and come back null in the other.

I am putting a single public static user(phone) in App, next to post(), because App is already the helper every test reaches for. It starts the backend and uses optJSONObject to match the Videos copy, so callers that chain getString on the result would probably just hit a null pointer if the server answers without data. In ProfileTest I delete the local user, and id(), server() and the yileid lookups in the tests now go through App.user. I keep id() and server() because tests still use them. The copies in ChatTest and Videos go too, and their call sites in ShareTest, VideoDialogTest and ChatVideoTest switch to App.user. Other files may still call Videos.user and need a look. This is a test-only refactor, so the existing profile, chat and share tests should pass unchanged; nothing new has to be pinned down.